The page that lists a challenge's posts still calls the old names of the shared base fragment, toolbar, fragment lookup, service access, dialog, display, network and analytics helpers, and of a couple of list methods. Those shared layers have been renamed across the app, so this page no longer builds against them. It needs to use the current names while behaving exactly as before: the same network gate before opening, grid spacing, scroll-back after the viewer closes, upload-in-progress dialog and analytics events. Until then the challenge feature is blocked from shipping with the rest of the app.

This page extends LayerFragment and leans on a wide set of shared helpers. Today it overrides getLayoutId and onViewReady, and takes an ActionBarConfig in onSetupActionBar. Its static open method gates on NetworkUtils.checkNetwork, sets challenge, and calls parent.push. The grid is decorated through an oddly named challengePostList.a with GridSpacingDecoration and DensityUtils.dpToPx(1.5f). On return from the viewer it fetches a BaseViewHolder through an equally unclear c(position), scrolls by rowDiff / 3 rows of dpToPx(160), and then looks up PostFragment with FragmentUtils.findFragment(getLayerManager(), ...). Upload goes through ServiceLocator and DialogFactory, and analytics through trackLabeledEvent and logEventWithParams.

The shared layer has been renamed. LayerFragment now exposes getLayoutResId, onFragmentCreated, startFragment and getHostFragmentManager. The toolbar type is AppToolbar, and FragmentLookup, ServiceRegistry, DisplayUtils, LoginDialogs.publishingDialog and NetworkUtils.isConnected replace the old helpers. AppRecyclerView now names GridSpacingItemDecoration and ItemViewHolder, and the two recycler calls become addItemDecoration and findViewHolderForAdapterPosition. Analytics folds both entry points into one logEvent, overloaded for a category, action and label and for a name with a Bundle. With the old symbols gone, this file simply stops compiling, so the job is a mechanical migration of every reference.

The Kotlin pages migrated alongside this one keep some old type names in their bodies by aliasing imports, for example AppToolbar as ActionBarConfig or DisplayUtils as DensityUtils. That option does not exist in Java, so here I rename each import and call site directly. I also take the chance to replace a and c with the readable recycler method names. Adding local wrapper methods with the old names would only postpone the rename and leave two vocabularies in the file.

The behaviour must not drift, so I keep every line of logic as is. The early return in open still fires when there is no connection, before any page is built. challenge is still assigned before startFragment, because onSetupActionBar, onFragmentCreated and the adapters all dereference it. The scroll arithmetic and the 160dp row height stay as they are. The delayed block still bails out when the PostFragment is already gone, and a null view holder still means the viewer animates out rather than shrinking into the item. In onUploadClick the dialog-or-intent branch is unchanged, and both analytics calls still run on either path.

The one place I read carefully is the merged logEvent. The three-argument form passes challenge.getId() as the label, and the two-argument form passes a Bundle. Those must resolve to distinct overloads, so the Bundle events keep their params and are not logged as labels. I should check that the three-argument overload accepts the id's type the same way trackLabeledEvent did. The trackScreen call in onFragmentCreated stays as it is here, although BadgesPage moved to setScreenName. I need to confirm that trackScreen still exists on the base class.

Beyond compiling, a test should pin the observable behaviour. Opening without network must not start a page, and opening with network must start one whose toolbar title is the challenge title. The grid must still carry the spacing decoration. After the viewer closes on a later item, the list must scroll by the expected number of rows. Tapping upload while an upload is running must show the dialog instead of the launchStudio intent. In both upload cases the PostClick event and the Challenge_Upload event with the challenge id must be logged.